Printing a document has two problems. Each page is rendered larger than the printable content area on one axis, so part of the page is lost. Also, print failures are never reported. If the temporary PDF cannot be written during layout, or the copy to the print framework's destination fails, the error is swallowed and the system print flow goes on as if it had worked. Each page should fit fully inside the content area. The print framework should be told whenever layout or writing fails, so the user is not handed an empty or incomplete job.

When a page is rendered, the code asks `sopage.zoomToFitRect` for per-axis fit factors and takes the larger of the two. That fills the content area on the tighter axis but overflows on the other one. A Letter page of 612 by 792 on a 750 by 1000 content area shows it: the height factor is the larger, so the width comes out past 750. The smaller factor is the right choice, since it keeps both dimensions inside the area. The same reasoning is already written beside the page-scale step in `exportPdf`. With the smaller factor, that Letter page should render 750 wide and about 971 high.

The error handling is the second issue. `exportPdf` opens a `FileOutputStream` that it never closes, and its `IOException` catch is empty. `writePdf` just forwards to it, so `onLayout` can never learn that the temporary PDF failed and calls `onLayoutFinished` anyway. In `onWrite` the catch for `Exception` is empty too, so a destination that cannot be written is silently treated as done.

My plan is to have `exportPdf` return a boolean and to open the stream in try-with-resources, so the stream gets closed. The existing finally that closes `pdfDocument` stays, so the document is still closed on every path. `writePdf` will pass the result through. In `onLayout`, a false result leads to `callback.onLayoutFailed` followed by an early return, so `onLayoutFinished` is never reached. In `onWrite`, the catch will call `callback.onWriteFailed` with the exception text. I could throw instead of returning a boolean, but the static `writePdf` wrapper is also called elsewhere, probably from tests. A boolean keeps its signature simple and leaves the callback decision to the adapter. Any other callers of `writePdf` still need a look to make sure the new return value is not ignored where it matters.

The tests should pin down a few things. After layout, the drawn bitmap for a Letter page should be 750 wide and 971 high, so it stays inside the 750 by 1000 content area. Calling `onWrite` with a descriptor opened read-only should reach `onWriteFailed` rather than `onWriteFinished`. The temporary file should still be deleted in `onFinish`.